The remember-style checks in our composable item content compare the remembered slot against a project-local `ComposerEmpty` sentinel. The wanted outcome is that these checks use Compose's own empty marker, so the callbacks are cached correctly and this module stops depending on that local class.

In `ItemActionContent`, the click callback is rebuilt in two cases. One is when `changedInstance(item)` reports a change. The other is when `rememberedValue()` returns `ComposerEmpty.INSTANCE`. That second check only works if the local sentinel is the exact object the composer hands back for an empty slot. Other files in the project reference `ComposerEmpty` through different packages and under different field names: `INSTANCE`, `EMPTY`, `Empty`, `empty`. That spread makes me doubt they are all one object. The runtime's own `Composer.Companion.getEmpty()` is the value the composer actually uses for an empty slot, so I compare against that. The runtime's marker also gives every call site the same reference.

The logic does not change. The callback is still created when the item changes or when nothing is stored yet. After the swap the `runtime.ComposerEmpty` import is unused and comes out. The same substitution applies to the sibling content classes, including `PlaylistScreen` and `PagerContent`, where a local variable of sentinel type becomes `Object`. A test should check two things. The same `SelectionCallback` instance should survive recomposition when `item` is unchanged. A new instance should be created on the first composition and whenever `item` changes.